In my reading history, pulling to refresh appends the first page again below the entries already shown. The list ends up with duplicates and still shows entries the server no longer has. A refresh should show the history as the server has it now, in the current mode, with nothing left selected.

Today the success branch of the history list response calls historyAdapter.appendCollectList(msg.datas) no matter which page came back. It also sets plCom.setHasMore from msg.hasMoreData. A pull probably resets pageIndex to 1 and asks again, so page 1 lands on top of whatever is already in the adapter. Selections made in edit mode would also survive into the new data.

When pageIndex is 1, I want to build a new HistoryAdapter, hand it to plCom.setAdapter, and then append. The adapter has no reset that I can rely on, and a fresh instance also drops any checked items. The new adapter doesn't know the current mode, so I reapply updateViewEditOrCancel(editOrCancel). I also set btnDelete back to "删除(n)" using the new adapter's selection count, which should be zero. Later pages still append. A failed load leaves the list alone. The article and comment screens need the same fix, and the screens with resetData can just use that. A test should pull after a server-side delete and expect the list to match the server, with the delete count at zero while in edit mode.